The super-team function reference wrappers, such as the one for muteTeam, use meaningless parameter names like `function`, `param0` and `param1`. This makes the forwarding code hard to read and review. They should use descriptive names across all these wrappers, with no change in behaviour.

MuteTeamReference subclasses FunctionReference and implements Function2. Its constructor takes an FLTSuperTeamService named `function`, which is misleading because the value is the receiver service, not a function. The constructor passes it to super along with the arity 2, the class, the name "muteTeam" and the JVM signature string. invoke casts `receiver` back to FLTSuperTeamService and forwards `param0` and `param1` to muteTeam. The names say nothing about what the values are: the map is the call arguments and the second value is the coroutine continuation.

I only rename things. The constructor parameter becomes `service`, the invoke parameters become `arguments` and `continuation`, and the stray space after `constructor` goes. The super call's arity, name and signature string stay as they are, so reflection metadata does not change. Callers probably pass the service positionally, but that is worth a quick check. Sibling wrappers like QuitTeamReference and MuteTeamMemberReference need the same treatment so they stay consistent. Any test only needs to confirm that invoke still forwards both values and returns the result unchanged.